The short clip view model no longer lines up with the members it uses. Several things it reads as properties are now exposed as accessor functions: the view model's own data store and short clip id, the short clip response's init-player, video-preparing and formatted expose-time values, and the SDK manager's application context. The same kind of drift is being fixed across the other live and short clip view models. The view model needs to build against the current declarations again, with no change in how short clip responses, init configuration or user data are handled.

Right now the short clip view model reads a number of values with property syntax. It uses the `dataStore` of `ShoppingLiveViewerShortClipViewModel` and its `shortClipId`. It reads `isInitPlayer`, `isVideoPreparing` and `formattedExpectedExposeAt` from the response, and `applicationContext` from `ShoppingLiveViewerSdkManager`. These members are probably declared as functions now, so every one of those reads has to become a call. The other view models are being brought into line the same way, and in some places the direction is reversed. For example, `isSwipeEnable()` and `isReplayButtonShow()` on the UI configs manager turn into property reads. So each call site should follow whatever the declaration actually is. I should not apply one blanket rule.

I'm keeping the fix at the call sites and leaving the declarations alone. One alternative is to add property-style wrappers so the old syntax keeps working. That would leave two ways to reach the same value, and the other view models are already being moved to match the declarations. Matching them here keeps everything consistent.

The short clip loaded handler has ordering comments that depend on behaviour, so the rewrite must not reorder anything. The description is updated with the `shortClipKey` value read from the data store before `setShortClip` stores the response. That read has to stay ahead of the store. When `isInitPlayer()` is false, two things happen: the cover-visible event is raised, and later a coroutine clears the player flag through `onPlayerFlag(false)`. Both checks are negated the same way and both need the call form. The lottie task list still gets the application context, now through `getApplicationContext()`. The broadcast title is still fed the formatted expected expose time.

In the init configuration path, the cached configuration seeds the data store first, and the fetched result overwrites it later. That order stays the same. The fetched result still goes to `ShoppingLiveViewerSdkConfigsManager` together with the short clip id, now from `getShortClipId()`. After that the data store is updated. In the preparing check, the `isFirstRequest` guard must still come first, so the preparing error dialog only appears on the first request. In `onUserLoaded`, the user is still stored before `clearOnlyOneHelper` runs.

The import of the prism player UI listener changes in step with the other view models, to `com.naver.prismplayer.ui.listener.getUiEventListener()`. That form is unusual for an import, and I need to check that it resolves and compiles. The same goes for the other view models that get the same line. I also need to look through the rest of this file for any remaining reads of these members in property form. The `errorMessage` reads in the logging lambdas of the sibling view model are one example; they become `getErrorMessage()`.

For tests, the goal is to show that behaviour is unchanged. When a response has the init-player flag false, the cover-visible event should be true and the player flag should end up false. When it is true, neither should happen. A first request for a preparing video should raise `SHORT_CLIP_PREPARING_ERROR`, and a later request should not. The description update should receive the shortClipKey from before the new response was stored. Init configuration should reach the configs manager with the view model's short clip id. Loading a user should update the data store before the helper is cleared.